The shared TailTextClickListener dispatcher no longer compiles. Several of its branches refer to views, fields, callbacks and an interface that the current UI library does not provide. These include Dining360Activity's overlay views, LocationListAdapter's interactionListener, zdatakit's ReviewTextClickListener, FormFieldCheckBoxView's secondaryCheckBox and PromoCardInteraction's know-more hook. The module needs to build again. Each click kind should do the closest thing the real APIs allow, and kinds that cannot be served should be harmless no-ops. Sibling listeners such as FormClickListener and SnippetClickListener have the same problem and should be handled the same way.

TailTextClickListener switches on kind, casts target to the type that kind expects, and acts on it. Several branches call members that do not resolve. Kind 3 hides three overlay views on Dining360Activity. Kind 4 calls interactionListener?.onDropdownClicked() on LocationListAdapter. Kind 5 branches on whether the snippet's actionListener is a ReviewTextClickListener. Kind 6 flips a secondaryCheckBox. The accordion branch for kind 10 calls interaction?.onKnowMoreClicked(data, data). Each of these fails to compile, and that blocks the whole file.

For each branch I map to the nearest real API and keep the rest of the behaviour. In kind 6 the second checkbox is trailingCheckBox. I keep the flip-from-own-state logic, so the two boxes still keep whatever relation they had before the tap. In kind 4 the adapter's hook object is interaction. The only no-argument list callback it appears to offer is onSeeMoreClicked, so I call that, and a comment says the header tap now means "see more". For kind 5, zdatakit's ReviewTextClickListener does not exist, so no listener can ever be one, and the special-case branch is dead. The snippet exposes the click listener set through setReviewTextClickListener as reviewTextClickListener. I forward the plain click with the view to it when it is non-null. This drops the getOriginalReview() call and the onReviewTextClicked() callback.

Kinds 3 and 10 have no equivalent. Dining360Activity has no hint overlay views. PromoCardInteraction has no know-more hook. As far as I can tell, nothing builds either kind. Probably I should still confirm that by searching for every constructor call site. I could delete those branches, but the cast-based dispatch would then send those kinds into the else path or silently do nothing. So in kind 3 I keep the bare cast. A wrong target still fails fast with a ClassCastException, and a comment explains the empty body. In kind 10 I keep the accordion toggle, the rebinded = false reset and the tracking that depends on atomicProvider. Only the interaction call goes away.

Sibling dispatchers need the same treatment. In FormClickListener, close() becomes dismiss(), and the crystal branch passes currentData to crystalSnippetType11Interaction. The types 5 and 6 branches become no-ops because of a missing view and private data. In SnippetClickListener the else branch becomes Unit. The unused imports go in each file, including the one for ReviewTextClickListener here.

Tests should cover the following. Kind 6 inverts both the checkbox and trailingCheckBox independently, from states that start equal and from states that start different. Kind 5 forwards the exact clicked view to reviewTextClickListener and does nothing when it is null. Kind 4 invokes onSeeMoreClicked. Kind 10 turns a null isExpanded into true and flips a non-null one. Kind 3 accepts a Dining360Activity target without side effects.